Some search answers no longer survive decoding and printing. An answer or full-hits object whose payload carries no lists should still decode, and its text form should show those lists as empty rather than failing. Payloads that still carry fields we stopped reading, such as a group's first category or a category's parent, should decode with those fields skipped. A category tree linked both ways must print without looping. Logging and debugging depend on this.

The answer classes decode from a field-numbered byte stream and render themselves with toString. Three cases seem fragile. First, a minimal payload, probably just the object termination byte, leaves the relatedTerms and fullHits lists unset, and toString probably tries to walk them as if they were always present. Second, older writers still emit a SynthesisCategoryGroup field 3 (firstCategory) and a HitCategory field 5 (parent), which the readers no longer use. When such a field appears ahead of the ones we do read, the decoder has to skip the whole nested object and stay aligned, so root and relPath still come out right. Third, HitCategory points back to its parent and parentGroup. A toString that follows those links recurses between child and parent without end.

I'll fix the classes themselves. Lists will default to empty, or print as empty. Unknown object fields will be skipped, not rejected. Back-links will print by name only, as 'parent': 'a' and 'parentGroup': 'Top', instead of nesting the linked object. The test should cover all three cases. It should decode a payload of just the termination byte and check that the empty list headers appear in the output. It should build streams where the unread field comes before the one we read, and check root and relPath. It should also print a two-level tree built with withParent and withParentGroup.